Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not tap that control at all. I want every click in the detail, home, result, share, settings and rate-dialog tests to act like a real user tap. A click on a view the user could not reach should fail the test with a clear message. This matters because these tests are meant to show that the pages work for users.

Right now each test drives the UI with View.performClick: the report icon and the Save row in its popup on the detail page, the collect and try-on buttons, the save and save-without-watermark buttons in the dialog, plus similar calls in the home, result-page, share, settings-sheet and rate-dialog tests. performClick just calls the OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable or attached to a window. So if a layout change hides ivCollect or disables llBtn, these tests keep passing while a user could no longer do the action.

The cause is not one wrong assertion. Every test has the same blind spot, so the fix belongs in one place. I plan to add a small shared helper in the existing support package, next to waitFor and TestApp. Each test file will import it and call it wherever performClick is called now. The helper should check that the view and its ancestors are shown, that the view is enabled and clickable, and fail with the view's id if any check does not hold. Only then should it click. I prefer this to sprinkling assertions before each click, because that is easy to forget the next time someone writes a test. I also prefer it to Robolectric's checkedPerformClick, which I want to confirm covers the same checks before relying on it. A single helper keeps the rule the same across every test file.

In this file the change is mechanical. openSaveDialog taps ivReport, then the cl_save row in the latest PopupWindow's content view, and still asserts that the popup closes and returns the latest dialog. The locked-template test taps ivCollect and llBtn, and the unlocked one taps ivCollect again. The save tests tap tv_save or tv_save_without_watermark in the returned dialog. The assertions after each click stay as they are.

There are edge cases to watch. Popup and dialog content views have to count as shown. I need to check that isShown is true for a PopupWindow's contentView under Robolectric, because otherwise the helper would wrongly reject it. The recycler cell in the result-page test is clicked only after a manual measure and layout, so the helper must not demand more than that gives. In the settings sheet there is already a private tap(dialog, id) that sleeps past the 500 ms debounce. It will now call the shared single-argument helper. Kotlin should pick the imported one because the signatures differ, but I want to compile it to be sure. In the home test the gallery cell itself is tapped, so cells need to be clickable, which they probably are since they carry a click listener.

Some other test files probably use performClick too. I should search the test sources so no stray direct call stays in place. Otherwise the same blind spot would survive in those files.

As for tests, the existing flows must keep passing with real taps. That shows the controls are reachable today. The helper itself should be pinned down by a small check that it fails for a GONE view and for a disabled view. It should also fire the listener exactly once for a normal visible, enabled view.